When the splash screen's request succeeds but reading the response body fails, the app does nothing. The error is only printed, so the user is left on the splash screen with no message. The launch-time database lookup also leaves its cursor open. An exception with no message in parsing crashes the app during logging instead of reaching the "Please Try Again..." path. Each failure should end with the retry toast.

In Splash's onNext, response.string() can throw an IOException. The catch only calls printStackTrace. That means neither parsingdata nor any error handling runs, and the splash screen just sits there. The simplest fix is to forward the exception to the subscriber's own onError, so every failure goes the same way. I still need to check what that onError does. I am probably not going to add a second toast-and-finish path inside onNext, because that would duplicate whatever onError already handles.

In parsingdata, the Cursor from DB.getData is never closed on either branch. I want it closed right after moveToNext, before the insert or update touches the same table. The catch-all also calls e.getMessage().toString(). For an exception whose message is null, that throws a NullPointerException inside the catch block and skips the toast and finish. String.valueOf avoids that.

A test should make the body read fail and then check that the failure is not just swallowed. It should also check that a parse exception with a null message still shows "Please Try Again..." and finishes the activity.